The driver long-press dialog passes raw numeric resource IDs (2131623987 and 2131624011) for its cancel and delete buttons. Nobody can tell which strings these are, and they break quietly when resources are regenerated. The buttons should refer to their string resources by name.

In DriverItemLongClickListener, a long press builds a dialog. It sets the title to the driver's name and the message to the driver's description. It then calls builder.c with 2131623987 and no listener, and builder.d with 2131624011 and a DialogClickListener of kind 0. These literals are resource IDs that were probably copied out of R at some point. They tie the code to one build's ID assignment, so adding or reordering resources can put the wrong labels on the buttons.

I'll import com.mw2.recomp.R and use R.string.cancel and R.string.driver_delete. I still need to confirm that those entries exist in the string resources and match what the old IDs pointed at. The negative button is cancel and the positive one deletes the driver. If either entry is missing, I'll have to add it to the resources. The builder calls and listener wiring stay the same. A test should check that the dialog shows the cancel and delete labels and that the positive button still runs DialogClickListener kind 0.